The subscription-removal flow calls Observable operators through short, meaningless names like X, F and z, which hides what the chain does. Readers can't easily see that only the first provisioning state counts, or how pending versus non-pending states lead to the SKU lookup. The chain should read with the standard RxJava operator names, and its behaviour should stay the same.

In RemoveSubscriptionInteractor.observe, the chain on provisioningStateProvider.observe() calls X(1), then F with ProvisioningPendingPredicate.INSTANCE, then z with a lambda that either errors with RemoveSubscriptionException.ProvisionPending or switches to accountClient.observeSku() piped through z(RemoveSkuRouter(this)). From how they are used, X(1) acts as take(1), F as map (it turns state into the isPending boolean), and z as flatMap. The same aliases are being renamed in DowngradeSubscriptionInteractor, VpnConfigRepository and other callers, so I follow that mapping here. I also leave F as map, not filter, because the lambda reads its argument as a boolean.

This is a rename only, so ordering and error paths must not move. The rest of the chain, including the failure translation, stays as it is. Other files still use aliases such as V and I and probably need the same pass later. A test should check two things: a pending first state emits ProvisionPending without reading the SKU, and a non-pending state routes the SKU through RemoveSkuRouter.